The menu painting code in MenuScreen uses placeholder local names that say nothing about what they hold. The two sprites taken from resources.getTile(1) and getTile(2) are called tile0 and tile1, although one draws item text and the other draws the title. The header icon coordinates are called w1 and h1. Anyone reading or changing the drawing routine has to trace each name back to where it is set to learn its meaning. These locals should have descriptive names. Nothing should change in behaviour or in what appears on screen.

The paint routine in MenuScreen gets two sprites from the resource holder. getTile(1) goes into tile0 and getTile(2) goes into tile1. After that the code uses them in a fixed way. tile1 is used once, to draw titleBuffer centred in the title strip when showTitle is set. tile0 draws every menu item, from either itemFrames or itemBuffers. So the names are off by one from their tile indices, and neither tells the reader that these are fonts. The header block has the same problem. h1 is the vertical centre of the header strip, and w1 is the running x position of the four icons. It starts at (width - 108) >> 1 and moves 36 pixels per icon. The names say nothing about this.

I plan a pure rename. tile0 becomes itemFont, tile1 becomes titleFont, h1 becomes iconY and w1 becomes iconX. I name the sprites after their role, not their tile number. The role is what a reader needs at the call sites, and getTile(1) and getTile(2) stay at the assignment, so the index is still visible. I also thought about removing the locals and calling resources.getTile directly at each drawCenter. I am keeping the locals instead. They fetch each sprite once, before the item loop, and inlining would change that, which does not belong in a rename. I am also leaving the arithmetic as it is, including the odd (108) in parentheses and the existing comment about the 144-pixel icon row. Changing how the icon start is computed is a separate question, and I want no risk of moving pixels.

The only edge case is name collisions. The new names must not shadow a field or another local in this method. titleFont, itemFont, iconX and iconY still need a quick search against the class's fields before I settle on them. All four variables are used only inside this method, so nothing outside it needs to change. The item loop also uses textX and textY. iconX and iconY follow that pattern without clashing, because the icon variables are declared inside the header block.

The same cleanup is probably worth doing elsewhere in the rendering and level-loading code, in places that use names like n, f or backup. This method does not depend on those renames, and they do not depend on it.

No behaviour changes, so a test should pin down that the output stays the same. I would render the menu with and without the header, with and without the title, and with both animated and plain items. The highlighted icon should be drawn at the same spots, and the draw calls should land on the same coordinates as before. If there is no rendering harness, it is enough to compile and compare the screen by eye.